When a drag of the floating bubble ends, its position should be saved to shared preferences, so the bubble comes back in the same place. That place-saving action needs to run through the shared multi-action runnable used elsewhere in the UI layer instead of its own separate callback class.

Right now the bubble content builds its drag-end callback by creating a LayoutPrefsAction with the shared preferences, the kind code 4 and the window layout params. The composer remembers it, and it is rebuilt only when either of those two objects changes, as checked through composer.h. The dedicated callback class lives in a callbacks package. The same kind-dispatch behaviour is being made available as app.solvabex.ui.MultiActionRunnable, so I want this call site to use that type and drop the old import.

MultiActionRunnable is a Kotlin Function0, but the composer slot expects a w5.a_2, so I adapt it with a method reference to invoke rather than changing the slot's type. I will keep the remember guard exactly as it is. I will also add a comment saying that kind 4 saves the bubble's place.

The rest still needs a look. I need to confirm that MultiActionRunnable's constructor takes the arguments in this order. I also need to confirm that kind 4 does the same preferences write that LayoutPrefsAction did. A test should drag the bubble, release it, and then check that the stored position matches the final layout params.